The restart-after-clear-data code in ClearDataConfirmListener passes raw numbers and strings to PendingIntent.getActivity, getSystemService and AlarmManager.set. Nobody can tell what they mean without looking them up. The code should say its intent through the platform's named values, and behave exactly as it does today.

When the user confirms clearing data, ClearDataConfirmListener builds an Intent for UIKsbaoStart and wraps it with PendingIntent.getActivity using flag 268435456. It fetches the alarm service by the literal string "alarm" and schedules the intent with alarm type 1, 1200 ms from now. Then it logs out through UserController and exits via AppManager. The magic numbers hide what the code does. 268435456 is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Type 1 is AlarmManager.RTC, a wall-clock alarm that does not wake the device. "alarm" is Context.ALARM_SERVICE.

I swap in those named constants one for one, so the compiled values and the runtime behavior stay identical. I keep RTC rather than switching to RTC_WAKEUP and leave the restart delay alone, because this is a readability cleanup, not a behavior change. The file may need an import for Context if it doesn't already have one. There's nothing new to test. An existing check that the restart alarm is still scheduled is enough.